In the grow-bill tip dialog, the two reward messages are copied into extra local variables that are only aliases, and the icon spans are placed using those copies. This indirection makes readers wonder whether the copies differ from the messages. The aim is to build the icon spans straight from the messages themselves, so the code reads clearly and behaves exactly as it does now.

Right now the dialog builds message1 and message2, then assigns them to temp1 and temp2 without changing them. It builds spannableString1 and spannableString2 from those copies and sets the ImageSpan over the last character, from length() - 1 to length(). The copies are never modified, so they add no meaning. They only make it less obvious that the span range depends on the message text ending in "叶", which the existing comment already warns about. I will drop temp1 and temp2 and use message1 and message2 directly, both in the SpannableString constructors and in the span offsets.

The behavior must stay identical. The same ImageSpan instance is still set on both strings, the bounds stay at 30x30, and the flag stays SPAN_INCLUSIVE_EXCLUSIVE. I am not fixing the shared span instance or the fixed pixel size here, because that would be a separate change. Since the message strings are concatenated from score and teachingScore, they always end with "点叶". So the last-character offset still lands on "叶" whatever the number values are. A test should check that each spannable holds one ImageSpan covering exactly the final character of its message, for a few score values. The later handling of message3 and spannableString4 is untouched.